The SDK's logging helper is named LogUtil2. The trailing "2" hints that a second, different logger exists, though it is the only one. Callers across the codebase should refer to it by a plain, unambiguous name, with logging behaviour unchanged.

Every log call in the SDK goes through the LogUtil2 class in com.jalnoren.aiolos.util. PersistentIdentity uses it to report a failed read from LocalStorage. StatLogger, SwitchManager, UserActiveTimer, DeviceIdLogic, AccountLogic, LifeErrorReporter and PermissionUtil2 use it too, through log, logWithTag and error. The suffix carries no meaning. I rename the class itself to LogUtil, which keeps the default "Aiolos" tag and its methods. I do not add a wrapper or alias, because an alias would leave two names for one logger, and that confusion is what I want to remove.

Each caller has to change its import and its call sites. In PersistentIdentity only the import and the one logWithTag call in the read-failure catch block change. The fallback to the default value after a failed read stays as it is. PermissionUtil2 has the same odd suffix, but renaming it is separate work and I leave it alone. Before finishing, I need to check the remaining files for any leftover LogUtil2 reference, including reflection or ProGuard rules that name the class. A clean compile is the main check. Tags and messages do not change, so log output should stay identical.